Image loading in the card views calls Picasso through short, meaningless method names like g(), a(), b(), p() and r(). That makes the sizing, cropping and transform intent unreadable, and the calls probably fail to compile against the real Picasso API. The calls should use Picasso's public method names, keeping the same loading behaviour, so the card image code builds and can be maintained.

In CardBinder, the main card image is built with load(...).g() and then gets a() or b() depending on whether viewRatio exceeds heightRatio. The preview thumbnails call p(0, card_image_preview_size), and the left circle image uses r(CIRCLE_TRANSFORM). From how they are used and from the matching calls in CardActionView, RectActionBinder and IconActionView, these map to fit(), centerCrop(), centerInside(), resize(0, height) and transform(). I'll rename each one in place and leave the control flow alone. So the viewRatio > heightRatio branch still picks centerCrop, and the other branch picks centerInside.

One thing to watch: p takes two ints here, so it is resize. In the other files p with a string means load, and q is resizeDimen. I shouldn't merge those by letter. A zero width with a real height keeps the aspect ratio under resize. I expect no behaviour change. A test or manual check should confirm that cropped and inside-fitted images, the preview height and the circle avatars look the same as before, and that the module compiles with the stock Picasso dependency.